The coupon-list fragment declares its request types with unclear short names (h_2, c0_2 from packages mg and si). This makes the request code hard to read and maintain. It should refer to the real RxJava observable and OkHttp request-body types by their familiar names, matching the other screens.

Right now MeCouponAllFragment imports mg.h_2 and si.c0_2. It uses them as the return type of getObservable in its RequestUtil.ObservableProvider<List<CouponBean>> and as the type of the body built by BaseRequestParams.hashMapParam. The behaviour is fine: the fragment builds the findMyCoupon parameters from the uid and mStatus and calls ApiUtils.getApiService().findMyCoupon. The problem is only that nobody can tell what those types are without chasing them down.

I'll switch the imports to io.reactivex.Observable and okhttp3.RequestBody and use those names in the method signature and local variable. The request logic stays the same. The same renaming is happening across other screens, such as PurchaseMemberActivity, DropDownPopup and the code-convert and code-inquiry fragments. So RequestUtil.ObservableProvider and the ApiService methods probably need to declare these same types, or the overrides won't compile, and I still need to check that. Compiling the module is the real test. The coupon list should still load the same way for each status.